Level progress gets lost when the user switches the device to a language whose number formatting does not use ASCII digits, such as Persian. The SharedPreferences keys for levels change with the language, so progress saved under one language does not load under another. Keys should stay the same regardless of device locale.

The level keys come from getLevelId, which builds "arrayIndex-i" with String.format and no locale, so it uses the default locale. The existing comment argues this is fine because load and save make the same call. That only holds while the locale stays the same. Under a locale like "fa", %d probably formats with non-ASCII digits, so a save written under one language produces keys that a load under another language never looks up. The progress is still stored, but the lookup misses it and the level is treated as fresh. Passing Locale.ROOT pins the digits to ASCII whatever the language. I prefer this to plain string concatenation because it is a one-line change and keeps the format call. Keys already written under a non-ASCII locale stay unread. I don't plan to migrate them.

The test should save while the default locale is "fa" and restore it in a finally block. It should then assert that the key "1-0" reads back "PASSED". A reload in the original locale should still restore the states.